The fragments that fill RecyclerView adapters pass item view types as bare integer literals such as 10, 101 and 104. A reader cannot tell what a bare number means, and it can silently drift out of step with the values the adapter switches on. Every call site should name the adapter's view type it means, so the intent is clear and stays consistent.

In MessageFragment, initData adds seven placeholder objects to mHomeMessageAdapter, each with the literal 10 as its view type. The same pattern runs through the other fragments. HomePageFragment uses 101 through 104 for the banner, the choose section, car introductions and car progress. The car-brand and car lists also use 10. If an adapter ever renumbers its types, these literals break without any compiler error.

I'll replace each literal with the matching constant exposed by the owning adapter. Here that is HomeMessageAdapter.TYPE_NORMAL. The value passed should stay the same as long as TYPE_NORMAL is 10, which I still need to confirm in the adapter, so behaviour shouldn't change. I'm keeping the seven separate calls rather than folding them into a loop so that this change is only about naming. CarBrandAdapter's constant is spelled TYPE_NORMAI. That spelling is unclear, but I'll reference it as it stands. A quick check should show the message list still renders seven normal rows.